The statement form composable spells out every Material 3 widget by its full package path: each text field, its label, the submit button and the button text. This makes the form noisy and hard to scan. The field order, comments and validation notes get buried under repeated package names. I'd like the form to read like ordinary Compose code, with the widgets referred to by their short names. Nothing visible may change: the same fields, labels, spacing, button shape, colours and submit behaviour. The only goal is to make the code easier to maintain and review.

Right now StatementScreenFormContent returns a composable lambda that lays out five androidx.compose.material3.OutlinedTextField calls: title, amount, period start, period end and remark. Each label is an androidx.compose.material3.Text with a Chinese caption. At the end comes an androidx.compose.material3.Button whose onClick launches the create action in scope and whose content is a Text reading "提交保存". The file already imports fillMaxWidth, padding, RoundedCornerShape and the runtime types. Only the Material 3 widgets are written out in full, which is probably why the package prefix repeats around a dozen times.

The fix is to import Button, OutlinedTextField and Text from androidx.compose.material3 and then drop the prefix at every call site. Every argument stays the same: value, onValueChange, modifier chains with padding(top = 8.dp), shape = RoundedCornerShape(LaokPalette.radiusMd), colors = goldButtonColors(), and the onClick body. The comments on amount trimming, free-text periods and the optional remark stay where they are. I could add a wildcard material3 import or a typealias, but explicit imports of just the three names are narrower and match how the other imports in the file are written.

The one risk is a name clash. If anything else in this file or package declares or imports its own Text, Button or OutlinedTextField, for example a Wear or material (non-3) variant, the short names could resolve differently or become ambiguous. I still need to check the rest of the imports and any same-package declarations before I rely on the short names. goldButtonColors() presumably returns Material 3 ButtonColors, since it is already passed to the material3 Button. Keeping that same Button keeps the types lined up. No other file needs to change, because this is purely a source-level rename within one function.

Behaviour should be identical, so no new test is required. The build compiling cleanly is the main check. If screenshot or UI tests exist for this screen, they should still pass unchanged. Those tests would pin down that the five labelled fields and the submit button render as before, and that pressing submit still triggers the create action.